After the lock service is destroyed, the repeating alarm starts it again in the same process, but no screen-off receiver gets registered, so screen-off events are silently missed. Every new service object in a live process should register its receiver again.

The class keeps `instance`, `myReciver` and `lastReciver` as static fields, and `onDestroy` unregisters `myReciver` but never clears `instance`. When the alarm from SheduleOnLockNotification starts a fresh service object, the check `instance != null` still sees the old, destroyed object. The code treats that as "no need to recreate again", so the new object probably never registers a receiver. That is why the count drops to zero and stays there. That same branch also sets `myReciver = null` while it works with `lastReciver`. If a receiver really is live at that point, a later `onDestroy` has nothing to unregister.

My fix is to null `instance` in `onDestroy`, so a restart after destruction takes the normal registration path. In the branch that is still reached while a service is alive, I set `myReciver = lastReciver` rather than null, so the field keeps pointing at the current receiver. I update the class comment to say the static fields are cleared on destroy rather than outlasting the object. The test destroys the service and expects zero screen-off receivers. It then starts the service again and expects exactly one, which catches both a missing registration and a duplicate one.